The episode picker reads several title and progress helpers from the card-labels class under names that class does not provide. These are a title-prefix pattern, an episode title cleaner and a progress text builder. The picker fails to build against it. Make those names available without changing what they do.

The card-labels class already has the behaviour the picker needs. numberFirstEpisodePrefix strips prefixes like "1я серия", cleanEpisodeTitle cleans a raw title, and progressLabel builds the progress text from duration, progress and remaining seconds. The picker in app.player2.EpisodeScreens asks for them under different names. That code is also being moved onto renamed player-state fields (list, index, seasonIdx, episodesBySeason, item). I could rename the existing members or edit every call site in the picker. Other callers probably still use the old names, though, so renaming is risky. I'll add thin aliases instead: a field that points at the same pattern object and two static methods that just forward their arguments. The file already does this, with pattern referring to episodePrefix.

The aliases must not copy logic. That way the regex and the null handling for the Integer and Float arguments stay defined in one place. A test should check that titlePattern is the same object as numberFirstEpisodePrefix. It should also check that episodeTitle and progressText return exactly what cleanEpisodeTitle and progressLabel return, including when the boxed arguments are null.